The Square tab's pages are now always nested as child fragments of the tab, never at the activity's top level. The test helpers that find a Square page still accept either placement. They should only look among the tab's own child fragments, so that a page showing up in the wrong place fails the test.

Right now `page` in MarketJobsTest walks the activity's support fragment manager. It returns a top-level fragment if it matches the type, and otherwise it searches that fragment's child fragment manager. The comment says this is deliberate ("or wherever the screen keeps it"). That tolerance hides regressions. If a Square page were ever attached straight to the activity, the helper would still find it and the assertions would pass. The same dual lookup sits in WorksAndVideosJobsTest's search for RecommendFragment, where it concatenates each fragment with its children, so both places need the same tightening.

I want to keep the outer loop over top-level fragments and drop the top-level match, so only child fragments are checked. The first child of the requested type wins. If nothing matches, the existing AssertionError naming the missing type still fires, and in the stream version `get()` throws instead. I'll also update the doc comment to say the page is found among the tab's own fragments. The tests that use these helpers then pin down that the pages really are nested under the tab.